When the backup database refuses to copy one avaliado, the avaliados saved after it stop reaching the backup. Each record's copy should stand on its own, so one refusal does not silently leave the backup behind for everything that follows.

Saving an avaliado through BusinessBio.insertOrUpdateAvaliado writes it to the main database and also mirrors it into the backup. A failure on the backup side probably leaves state behind that blocks later copies, such as an open statement, an unfinished transaction or a flag on the instance. One more thing matters here. getInstance never stored the instance it created, so each call built a fresh BusinessBio. That is being fixed so the singleton really is one object. With a real singleton, any bad state from a failed copy would persist across calls. The copy path therefore has to contain its own failure: clean up, log it, and let the next record go through. Dropping the mirroring after the first error would be the wrong fix.

To pin this down, the test adds a trigger on the backup's avaliado table that aborts inserts named "Recusado". It saves that record first, through the same bio, with no special handling. Then it saves the normal avaliado and checks that this one still reaches the backup. The main write of the refused record should still succeed; that still needs a look in the copy code.